The screen tests for the panic screen and the offered-trips screen each carry the same setup. Each one has its own Robolectric runner and shadow configuration, its own code to start and stop the backend on the sample data, its own helper that reads text from a view, and its own calls through a separate request helper that takes the backend as an argument. Any change to how these tests start or talk to the backend has to be made in every file. I want that shared setup kept in one place, and I want the tests to keep checking the same behaviour.

Today PanicoActivityTest carries a full copy of the test plumbing. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = Host.TextToast.class). It holds a Backend field, starts it in a @Before from Host.backend("stubs/sample-data.json") and stops it in an @After. It defines a private static text(Activity, int) that casts the found view to TextView. Every time a test wants to act as another driver, it goes through Requests.call(backend, method, path, form). OfrecidosActivityTest has the same block line for line, including the same text helper and the same Requests.call usage. The duplication is the real problem: two files that should stay in lockstep can drift apart.

I want an abstract base class, ScreenTestBase. It carries the runner and shadow annotations, a protected backend field, the @Before and @After lifecycle, a protected static text helper, and a protected instance call(method, path, form). Because call reads the base's own backend, each call site loses its first argument, and Requests.call(backend, "POST", ...) becomes simply call("POST", ...). JUnit and Robolectric inherit the class-level annotations and the lifecycle methods from the superclass, so the subclass needs none of its own. I considered a JUnit rule or a static utility instead. A rule still needs a field and annotation in each test. A static helper cannot hold the backend without threading it through, and threading it through is what the current Requests.call does. Inheritance fits, since every screen test here has the same shape.

The new call opens an HttpURLConnection to backend.url() plus the path and sets the method. It writes the form as UTF-8 only when the form is not null, which covers the GET calls that pass null. It asserts a 200 response and returns the body as UTF-8. The 200 assertion matters because a setup step such as another driver accepting panic 201 now fails loudly instead of quietly leaving the fixture wrong. Whether Requests.call behaved the same way needs a look. If it did not assert on status, some test could start failing for a reason unrelated to the refactor.

In PanicoActivityTest I drop the now-unused imports: Backend, After, Before, RunWith, RobolectricTestRunner and Config. TextView and Activity still need checking. Activity stays imported because assertWentHome and the tests use it. TextView goes if nothing else in the file casts to it. The private open method keeps reading backend.panico(panico), which works because the field is protected in the base. OfrecidosActivityTest gets the same treatment, including its otherDriverAccepts helper. Requests may become unused afterwards; I should check whether other tests still call it before deleting it.

The tests themselves should pin down that nothing changed in behaviour. Accepting panic 202 goes home and removes id 202 from the pending list. A panic already taken by chofer-2 shows the quota message and goes home. The polling test still switches the address from "Av. Colón 500" to "Sarmiento 77" and then goes home once 202 is rejected. All existing tests in both classes should pass unchanged against the new base.